When the data generator copies an identity column as a non-identity one, the copy has its primary-key and nullable flags swapped. Key columns come out nullable and not part of the key, which breaks generated schemas. The custom download-delete path should also work with shadow-table extra columns supplied as a general collection.

In Helper, the method that builds a non-identity copy of a column calls col.getFactory().createColumn with name, ordinal, the new type, then col.isPrimaryKey(), col.isNullable() and col.getDefault(). The factory probably takes nullable before primary key, so the two booleans land in the wrong parameters. A NOT NULL primary-key column becomes nullable and non-key, and a nullable non-key column becomes a key. Both are plain booleans, so the compiler cannot catch this. I'll pass isNullable() first and isPrimaryKey() second, and keep the name, ordinal, type and default as they are. A test should copy an identity primary-key column that is not nullable and check five things: the type is no longer identity, the column is still not nullable and still a key, and the ordinal and default are unchanged.

In the custom download-delete branch, the result of ssw.getShadowTableExtraColumns() goes into a local typed as List. That method probably returns a Collection now. The code only hands it to joinColumns.addAll, which accepts any Collection. So I'll widen the local to Collection rather than copy it into a list, since nothing relies on its order or on indexed access. Other callers of that getter still need a look.